The room-rename step in the room screens test does not exercise the rename screen. It feeds a hand-built result straight back to the room message activity. The test should drive the real rename flow end to end, so a broken rename screen makes the test fail.

Right now the test clicks `modify_room_name` on `RoomMsgActivity` and then calls `receiveResult` with the started intent, result code 11, and an intent I build by hand carrying "roomName" = "Workshop". That only checks that `RoomMsgActivity` handles a result it is handed. It does not check that the rename screen ever produces that result, or with that extra key and that result code. If `Modify_NameActivity` changed its extra name or its save behaviour, this test would still pass.

So I'll build `Modify_NameActivity` from the intent that was actually started, type "Workshop" into `modify_name_roomname`, and click `tv_save`. Then I'll pass that activity's real result code and result intent back to `msg`. The result code no longer has to be hard-coded to 11. The assertions that follow on the room name should still hold, and they now pin down the real contract between the two screens. This needs `EditText` to be imported in the test. Nothing in production code changes.